The "full info" bottom sheet in IssueDetailsClickListener2 still relies on an in-house BottomSheetDialog and on data-binding members with opaque one-letter names. It needs to use the standard Material bottom sheet and the public AndroidX data-binding API instead. This would bring it in line with the other issue-detail and sheet classes, and make the code readable and maintainable against the real libraries.

In its default branch, the listener inflates R.layout.issue_full_info_bottom_sheet through DataBindingUtil.c with three arguments and casts the result to IssueBaseBinding. It then builds an app.dialog.BottomSheetDialog and sets its content to binding.e. After that it marks dirtyFlags under a lock and calls detailBinding.a(11) and detailBinding.j() before showing the dialog. None of those names says anything, and the dialog type is local.

The sibling listener and the sheet fragments are moving to com.google.android.material.bottomsheet.BottomSheetDialog, DataBindingUtil.inflate(..., false), getRoot(), getSupportFragmentManager() and getTag(). I'll do the same here for consistency. The new mapping is: inflate with attachToRoot false, since the parent is null anyway; getRoot() for e; notifyPropertyChanged(11) for a(11); executePendingBindings() for j().

I'm keeping the manual dirtyFlags update and the existing cast and its comment as they are. Setting cancelable and the transparent ColorDrawable on the window should behave the same on the Material dialog. The window should be non-null after construction, but that still needs a check. I also still need to confirm that notifyPropertyChanged(11) really matches what a(11) did on this binding, and not some other requery method.

A test should open this branch and check three things: the sheet shows the full-info layout, it is cancelable, and the bindings have executed, with fields populated, by the time it appears.